The player activity's wake lock field and the controls-visibility method's parameter have names that mislead anyone reading the class. The wake lock is an ordinary per-instance field, yet its name carries a prefix that usually marks a static member. That suggests the lock is shared across activity instances, which it is not. The boolean passed to showControls is just called "bool", which tells nothing about what true means. Please rename both so the names follow the class's own conventions and say what they hold, with no change in behaviour.

Right now BasePlayerActivity keeps its PowerManager.WakeLock in a private non-static field called sWakeLock. The other fields around it, such as m3GPlayerContinue, use the "m" prefix for instance members. The "s" prefix conventionally means static, so a reader could reasonably worry that startWakeLock and releaseWakeMode act on a lock shared by every player activity. They don't: each instance creates its own lock from PowerManager, sets it not reference counted, and acquires it. Release checks isHeld first and then nulls the field. Renaming the field to mWakeLock matches how it actually behaves and how its neighbours are named.

I could make the field truly static instead, to fit the name, but that would change behaviour. One activity's release would then drop another's lock, and the lock would outlive the Context that created it. So I'm keeping it an instance field and changing only the name. The field is private, so every reference to it sits inside startWakeLock and releaseWakeMode. I'll update each one, including the null checks, the isHeld and release calls, the assignment from pm.newWakeLock, and the setReferenceCounted and acquire calls.

showControls(boolean bool) is protected, so subclasses may override it. A parameter name isn't part of the method signature in Java, though, so calling it isShow breaks no override or caller. The body still maps true to View.VISIBLE and false to View.GONE on mControlPannel and mPlayPause.

Nothing here should change at runtime. A check worth having is that calling startWakeLock twice and then releaseWakeMode once leaves no lock held, and that showControls(true) and showControls(false) still toggle visibility as before. It also needs a build to confirm no stray sWakeLock reference is left.